The match screen's field names mix up two separate ideas, and that makes the code hard to follow. The per-team byte that picks a "442", "433", "343" or "451" layout and the pitch coordinates loaded from those files are both named as if they were kits. Meanwhile the 0-or-6 value that chooses between a team's two six-colour kits is called a player slot. Please rename these so formation data reads as formation and the kit choice reads as kit. Behaviour must not change. The pause-menu test that reads these fields by name should keep passing.

Today the canvas keeps four confusingly named fields. kitFileNames holds "442", "433", "343" and "451", which are formation shapes used as resource names with ".tmr" appended. teamKitIds is read with readByteTable during loading and indexes that array. The same id picks the menu label through labels[44 + id]. It also decides the corner taker, because id 2 has no player 4 on the wing. kitCoords holds the x,y pairs read from those files and rescaled into pitch space. placePlayers and the off-ball positioning code read them as formation targets. playerSlot is the value that really is about kits: initActors sets it to 0 or 6, and it offsets into the 12 kitColors entries each team has.

So the naming is swapped. Anyone reading "kit" assumes colours, and anyone reading "playerSlot" assumes an index into the actors. I plan a pure rename. kitCoords becomes formationCoords, kitFileNames becomes formationFileNames and teamKitIds becomes teamFormations. Once the kit wording is free, playerSlot becomes kitOffset. I rename the formation fields first so there is never a moment where "kit" means both things.

I can see that the file-load-and-rescale loop is copied four times: twice at match setup, once in the pause-menu left/right handler, and once in the other menu's case 1. Folding it into a helper is tempting. That would mix a behavioural refactor into what should be a mechanical change. Pulling it out is better left as a separate step, so this one stays easy to check line for line. The arithmetic stays exactly as it is: x' = (x-40)*540/544+66 and y' = (y-40)*670/640+81, along with the mirrored 44040192/54525952 subtractions. The resource file names stay as they are, and so do the 720/740 slot bases.

The comments have to follow the names or they will reintroduce the confusion. That covers the formation-loading comment ("formation id (0-3, see formationFileNames)"), the initActors javadoc about which offset picks the kit, and the placePlayers javadoc. It also covers the cycling comment in the pause menu and the corner comment, which currently talks about "kit 2" when it means formation 2. The cycling comment's line wrapping changes slightly, which is harmless.

The one edge that a compiler won't catch is reflective access. PauseMenuTest fetches the fields with game.get("teamKitIds") and game.get("kitCoords") as strings. After the rename those lookups would fail at runtime rather than at build time. The test must switch to "teamFormations" and "formationCoords". I should also search the project for any other string-based lookups of the old four names, including playerSlot. Those probably exist only in test helpers, but that still needs a look.

For verification, the existing pause-menu test is the right anchor. It starts a friendly, pauses, and waits for screen 11. It checks that the first team's formation byte starts at 0, then presses down and expects the sequence 1, 2, 3, 0 as the formation cycles. The test should still check that formationCoords[0] is a freshly loaded array rather than the one held before, which shows that the file was reloaded. Beyond that, a match with two teams sharing stat byte 0 should still switch one side to its second kit through kitOffset. Corner takers should still pick player 3 or 14 under formation 2.